The code brings the SDK's ApiException in under the opaque alias a_2. The same pattern shows up in several auth and superapp classes. In CustomApiRequest the catch clauses, the throws and even the KDoc say "a_2", so a reader cannot tell which exception is caught or thrown without jumping to the imports. Use the real type name everywhere so the error-handling paths read clearly, with no change in behaviour.

In CustomApiRequest, execute() catches the aliased exception, logs it with WebLogger and rethrows it unchanged. It catches IOException, logs it and throws a new one with code -1, the method name, true and a localized message. The execute-error parsing path also builds one with code -1 when the first error object is null. Each of these reads as "a_2", and the doc comment repeats the alias. Nothing is wrong at runtime; the alias only hides meaning. So I drop the "as a_2" on the import and write ApiException at every use, in the KDoc too. I could keep the alias and add comments, but that only spreads the confusion.

A rename through an import alias leaves bytecode identical, so constructor arguments, catch order (ApiException before IOException) and logging all stay the same. The related files follow the same pattern: the anonymous token refresher and request, the fast-login callbacks, the validate-phone and login-confirmation code, and ExtendTokenErrorHandler, which uses VKApiExecutionException. I'll give them the same treatment, with DelegatingErrorHandler losing its alias too. No behavioural test applies. A compile plus the existing tests confirm nothing moved, and a grep for the leftover aliases is worth running. The unrelated obscure b_2 import I leave alone.